The icon views read their accent colour and folder-preview scale from icon-parameter fields that the themes no longer populate. Themes now set a shared `themeColor` and `heightPercent`. Folder icons should again get the right tint and preview size from what each theme configures.

This view takes its accent colour once at construction from `config.accentColor` and stores it in `colorCode`. In the folder branch it sizes previews from `cellWidth * iconParams.previewPercent / 100`, then takes `previewPadding` at 38% of that value before cutting `previewSize` to 30%. The themes now fill in `themeColor` and `heightPercent` on the icon params, and sibling icon views read those. So this view is probably reading fields the themes no longer set, which leaves it with an unset colour and a wrong preview scale. The simplest fix is to read `themeColor` and `heightPercent` directly, the way the sibling views do. That keeps the construction-time read of `colorCode`, the padding-before-cut order and the 38/30 factors exactly as they are.

I will update the comment example so it names `heightPercent`. Any other views that still reference the old names still need a look. A test should check that cellWidth 100 with heightPercent 80 gives previewPadding 30 and previewSize 24. It should also check that `colorCode` equals the theme's `themeColor`.